The generated vertex classes, such as TextImpl and RootElementImpl, are harder to read than they need to be. Attribute setters use double-underscore parameter and local names like __content and __oldValue. The alpha and omega validity checks store a one-use temporary before testing it. The code should read like ordinary Java, with no change in behavior.

In TextImpl, set_content takes __content. It fires ecaAttributeChanging with the current field value and the new value, saves the old value in __oldValue, writes _content, calls graphModified, and then fires ecaAttributeChanged with the old and new values. Those names add nothing. The backing field is already _content, so renaming the parameter to content and the local to oldValue causes no shadowing, because the field is always written through this._content. The event order is what callers depend on, so it has to stay exactly the same. The comment above it documents that order and stays as it is. RootElementImpl.set_name gets the same rename.

isValidAlpha and isValidOmega each put currentEdge.getSchemaClass() into scc only to pass it to contains. I'll inline that call. The result is unchanged because getSchemaClass is still called once. A test should check that the changing and changed events fire with the correct old and new values, that graphModified runs between them, and that membership in the edge sets is unchanged.